When an ad adapter is reused, state from an earlier load leaks into later ones. A new load can keep an old ad when the response has none. Repeated downloads stack install receivers that never get unregistered, and they can report install completion more than once. Each load and download should stand alone.

Today the load callback parses the "ad" array and assigns adInstance only when an ad object is present. If a later response carries no ad, the previous load's adInstance survives, and callers can treat this load as filled with stale data. The download path likewise overwrites the installReceiver field with a new BroadcastReceiver each time. Any earlier receiver stays registered on the application context and loses its reference. A receiver that fires unregisters whichever one the field currently holds, not itself, so receivers leak and "install_complete" can be reported for an older download. I'll clear adInstance before parsing the array.

Before creating a new receiver, I'll unregister the existing one so that only the latest download waits for its install. After a successful install I'll null the field so the next download doesn't try to unregister it twice, which would throw. A receiver that fired for an earlier download could still reach its unregister call. That path needs a look. Tests should cover a load with ads followed by a load without ads leaving no ad, and two downloads in a row leaving exactly one registered receiver and producing one install event.